This Kotlin utility class no longer builds against the current kotlinx-coroutines and Kotlin standard library. The main dispatcher lookup names a factory class that is not visible outside kotlinx-coroutines-android. The null checks in checkAndRun call an Intrinsics method that the compiler does not accept. Both functions must compile and behave as before. loadDispatchers must still hand out the Android main dispatcher factory without a service loader lookup, and checkAndRun must still reject null arguments before it runs the callback.

loadDispatchers builds a one-element iterator by constructing AndroidDispatcherFactory directly. Any failure is caught as Throwable and rethrown as ServiceConfigurationError, so callers see the same error type a ServiceLoader iterator would raise. The factory class is internal to kotlinx-coroutines-android, so this file cannot name it. MainDispatcherFactory itself sits behind InternalCoroutinesApi, so the function also needs an opt-in for that annotation. In checkAndRun, the three Intrinsics.e calls use a name that probably does not resolve. What they mean is the stdlib's parameter null check, Intrinsics.checkNotNullParameter, which takes the same two arguments: the value and its name.

For the factory, I could drop the shortcut and go back to ServiceLoader, but the function exists to avoid that lookup. Instead I create the class by its fully qualified name with Class.forName, take its no-argument declared constructor, call newInstance and cast the result to MainDispatcherFactory. That keeps the behaviour without a compile-time reference to an inaccessible type. It adds failure modes: the class may be missing, the constructor may be inaccessible, or the cast may fail. All of these are Throwables, so the existing catch already turns them into ServiceConfigurationError, and the comment there stays true. I also add @OptIn(InternalCoroutinesApi::class) on the function and replace the now-unneeded import with the annotation's.

The checkAndRun change is a straight rename. The callback still runs only after all three checks, and the trailing non-null assertion is left as it is. Tests should check that loadDispatchers yields exactly one element and that it is an AndroidDispatcherFactory instance. They should also check that checkAndRun throws on a null value, json or callback and calls the callback once when all three arguments are present.